Command submission to the superbus goes through a class called `a_2` with methods `a` and `b`. Nobody reading a call site can tell which one posts asynchronously and which waits. Callers should read clearly, so sync paths like workout-instance start can be reviewed and maintained without guessing.

In StartWorkoutInstanceAsyncTask, when sync is enabled, the code hands commands to `a_2.a`. It posts a SyncWorkoutInstanceExercisesCommand once after saving the WorkoutInstanceExercises, and a SyncWorkoutInstancesCommand after saving the started WorkoutInstance. Elsewhere `a_2.b` is used, for example in the reorder and delete-schedule runnables. The names say nothing about behaviour, and comments in other files already describe calls in terms of "a_2.b" just to explain ordering. I map `a` to `submitCommandAsync` and `b` to `submitCommandSync` on a clearly named `BusHelper`. I keep each call site's existing choice. This task stays async, and I don't switch any caller between modes, because that would change timing rather than names.

Every importer of `a_2` has to move together, including fully qualified uses in the receiver, activity, callable and the SyncJobsTest. Comments that mention `a_2.b` need the new name too. The shouldSync guards stay as they are. A test should confirm that a registered command still reaches the server through the async path, and that sync-disabled starts submit nothing.